The search menu's expand/collapse animation assumes its host belongs to MainMenusActivity. It reaches back into that activity to hide the app logo, and later to restore the logo and title. Now that the toolbar search and filter behaviour is owned by ToolbarSearchController instead of the activity, these casts no longer match the host that is actually installed. The animation should hide and restore the logo through the controller that owns the search bar.

Today SearchMenuController's animation listeners cast `host` to MainMenusActivity.DefaultSearchHost. In the closing listener's end callback the cast fetches the activity to hide `appLogo`. The other animation validates the cast in onAnimationStart, then in its end callback checks `defaultTitleShown` and `appLogo` before showing the logo again. Those fields and the host type now live on ToolbarSearchController, whose DefaultCallbacks extends SearchMenuController.SearchHost. So I point the casts at ToolbarSearchController.DefaultCallbacks and give it a getOwner() that returns the enclosing controller. The owner's fields are then read the same way as before.

I keep the hard cast, and the comment warning that any other host throws ClassCastException, rather than adding an interface in SearchMenuController. That keeps this a retargeting and matches how FilterDialog is handled. FilterDialog switches to ToolbarSearchController.DefaultFilterCallback, which also gains getOwner(), and it writes `filters` before calling ToolbarSearchController.dispatchSearchRequest. The null check on `host` stays. A test should expand and then collapse with a DefaultCallbacks host and check two things: the logo is gone after expand, and it comes back only when `defaultTitleShown` is true.